The static flag on RecordAdapter that decides whether the record list shows videos or photos is called autoLoad. That name says nothing about what it tracks, so anyone reading the toggle code or the row rendering has to follow comments to learn that true means videos. Rename it so its meaning is plain at every use, with no change in behaviour.

Today RecordAdapter.autoLoad is a public static boolean that starts as true. In getView, true renders video rows when regionInfo is present, and false renders photo rows when regionInfo is null. Other code also reads and writes it. RecordBackPlayActivity sets it to true at startup and queues an "mp4" load. Its switch handler loads "jpg" and clears the flag when the flag is true, and loads "mp4" and sets it otherwise. MediaTypeToggle does the same thing through the activity's taskQueue. RecordingController clears it when recording stops. The name suggests automatic loading, but what it really records is which media type is on screen, and comments keep having to explain that. I'm renaming it to showingVideos instead of turning it into an enum. The two states map cleanly onto a boolean, and a rename keeps every branch exactly as it is.

Because the field is public and static, every reference must move together, or the build breaks. That covers RecordAdapter's declaration and getView, both places in this activity, MediaTypeToggle, and RecordingController. The comments that mention the old name, including the Chinese one in MediaTypeToggle and the note about unmatched rows, need updating too. I should search the project for any other autoLoad references. Nothing behavioural changes, so a test only needs to confirm that the app compiles and that toggling still switches between the jpg and mp4 lists with the matching button image.